The SSL settings accessors on TElSimpleFTPSServer (cipher suites and their priority, compression algorithms, versions) cast the template server FTplServer to TElSSLClass before every call. These upcasts do nothing: each call resolves the same without them. They clutter the code and make readers wonder whether some narrowing or special dispatch matters. The goal is to drop them so the accessors read plainly, while getters and setters keep behaving exactly as before.

Right now each of the eight accessors wraps FTplServer in ((TElSSLClass) (FTplServer)) before calling getCipherSuite, setCipherSuite, getCipherSuitePriority, setCipherSuitePriority, getCompressionAlgorithm, setCompressionAlgorithm, getVersions or setVersions. It is an upcast to a base class. Elsewhere in this code base FTplServer is passed to assignFromTemplate, which suggests it is a TElSSLServer or a subclass, and TElSSLServer probably inherits these members from TElSSLClass. If so, the cast changes neither overload resolution nor dispatch. I still need to confirm the declared type of FTplServer in this class, and that no narrower type hides these methods with other signatures. Then I call the methods on the field directly.

I leave the cast-free style of the rest of the file as it is and do not add helper methods. Simply deleting the casts is the least change. Sibling code that uses FCmdSSLServer, FDataSSLServer, FClient, FDataClient, PGP keys, socket bindings and the progress event has the same kind of pointless upcasts, so those files get the same cleanup. Behaviour should not change. Compiling is the main check, and a simple test should still show that setting a cipher suite, its priority, a compression algorithm or the versions on the FTPS server reads back the same value afterwards.